When I open an expense from the F9 audit list and leave the detail screen, someone else may audit that expense in the meantime. When I come back, the detail screen still shows the approve actions ("核准") as if nothing had changed. The screen should reflect the expense's current audit state on return, so nobody tries to act on an expense that is already audited.

FreeDetailActivity probably loads the expense and decides whether to show R.id.layoutAction only once, at creation. Nothing seems to refresh it when the activity comes back to the foreground, so the layout keeps whatever state it had at first load. I still need to confirm where the load happens. I will probably trigger the same fetch again in onRestart rather than in onResume. onResume would also fire right after the first load and cause a needless second request. Coming back from another screen or app is exactly the restart path. The refresh has to hide the action layout when auditingType is no longer pending, and not just re-render the fields, because stale buttons are the whole problem. It should probably also show them again in the reverse case, though the test does not cover that.

The test in FreeActivityTest goes through the real path. It opens the list with type "free", waits for "奥迪A4L 2019款 40TFSI", and clicks the first row. It builds the detail activity from the next started intent with an ActivityController, so the lifecycle can be driven by hand. Once "核准" is showing, it sets carCost 1's auditingType to "2" on the backend. Then it runs pause, stop, restart, start and resume, and waits until layoutAction is no longer shown. Driving the controller rather than calling onRestart directly keeps the test honest about the full lifecycle order.